The PKCS#11 wrapper lets several threads call into a token module at the same time, even when the module was never told it may use OS locking. Modules that are not thread-safe can then misbehave. When OS locking is not allowed, calls through the wrapper should be serialized so that only one caller is inside the module at a time.

Right now the factory in PKCS11 checks whether pInitArgs carries flag 2 (CKF_OS_LOCKING_OK), but both branches construct the same plain PKCS11. The check therefore does nothing. A module initialized with null args, or without that flag, has no promise of locking, and concurrent callers reach it directly. The fix is to return a synchronized subclass in the else branch. The flag-set branch stays as it is, because there the module handles its own locking. Passing mutex callbacks through CK_C_INITIALIZE_ARGS is another option, and the USB key test seems to prepare for that. But it depends on every caller supplying args and on the module honoring them, so wrapper-side locking is the general fallback. The subclass has to cover every method that reaches native code, and I still need to check that.

The test pins the lock to the instance monitor. It gets an instance through PKCS11Service.getPKCS11Instance for the SM2 test library, which probably initializes without the flag. Then it holds synchronized(p11) while a second thread calls C_GetSlotList. After a 1000 ms join, that thread must still be alive. Once the monitor is released, the call finishes and returns exactly one slot.